The test base gives no way to take the device offline and then bring it back. Screens that show "网络已断开连接，请检查网络" when there is no network, and what they do after it returns, cannot be tested. Tests need to simulate losing and regaining the network.

The test base class already has helpers that fake device state through Robolectric shadows. For example, it feeds a locality to the Geocoder that LocHelper holds. Nothing like that exists for connectivity, so every test runs with whatever active network Robolectric's ConnectivityManager reports. No test can get the app's offline message or check recovery after it. I'll add a small static helper that gets the ConnectivityManager from the application's CONNECTIVITY_SERVICE. It reads the current active NetworkInfo, sets the new one through the shadow, and returns the old one. Passing null means no network.

Returning the previous NetworkInfo matters. A test can take the device offline and later restore exactly what it had, without building a NetworkInfo by hand. The detail-screen test relies on this: it goes offline, then comes back and refreshes with a pull. The wallet test only goes offline. Tests should check that the offline message appears. They should also check that the screen still works afterwards, loading on refresh once the network is back or still opening the fare description.